The permission checks in the bulletin waiter (view, add, modify, delete, publish) cast the validation error holder's value to String before throwing. The holder probably now carries a String already, so these casts are redundant and add compiler or IDE noise. Sibling waiters get the same cleanup. The aim is tidier code with no change in behaviour: a failed check should still throw an exception whose message is exactly the text the validator left in the holder.

Each public operation in SysBulletinWaiter asks the SysUserPaHome waiter to validate a right such as "SYS_BULLETIN_VIEW", "SYS_BULLETIN_ADD", "SYS_BULLETIN_MODIFY", "SYS_BULLETIN_DELETE" or "SYS_BULLETIN_PUBLISH". When validate returns false, the code throws new Exception((String) message.value). The cast made sense only while the holder's value was typed as Object. If the holder is now declared with a String value, the cast does nothing and only adds clutter. I still need to check how message is declared in each method here.

The cleanest fix is to pass message.value straight to the Exception constructor. I don't want to wrap it in String.valueOf or call toString(). Either would change how a null message is handled: String.valueOf would turn null into the text "null", and toString() would throw a NullPointerException. Passing the value as it is keeps the current result, because the cast also let null through unchanged. There is a compile-time edge to watch. If any holder in this file is still the untyped form, removing its cast breaks the build, since Exception has no Object constructor. The compiler will catch that, and it means I must confirm the declaration in all five methods.

The same pattern shows up in the SMS, message, todo and dispatcher waiters, so they get the same treatment. The dispatcher's cast of getOwner() to Service also looks redundant now. No test needs new logic, because nothing changes at runtime. The build has to compile, and a test can confirm that a denied validation still throws with exactly the validator's message.